The view binding classes for our layouts, including the expanded entry tag binding, are built on unclear types: `b_2` as the interface, `o0_2` and `q0_2` as nullness annotations, `c_2.a` for the child lookup, and a root accessor called `f()`. Nobody can tell what these are, and tooling and callers don't treat the bindings as standard AndroidX view bindings. I want them to be ordinary AndroidX view bindings, with the usual nullness annotations and the usual root accessor. Their layout references should point at the layout-ID holder the rest of the project now uses.

Right now `ExpandedEntryTagBinding` implements an interface named `b_2` and returns its root `RelativeLayout` through an overridden method named `f()`. Its fields, constructor parameters and factory methods carry `@o0_2`, and the nullable `parent` argument carries `@q0_2`. `bind` looks up `entryTagPng`, `entryText` and `topTagAnimationPng` with `c_2.a(rootView, id)`, and `inflate` reads the layout from `ResourceIds.Layout`. The logic itself is fine: inflate detached against the parent, add it only when `attachToParent` is set, then bind. The trouble is the names. From how they are used, `o0_2` and `q0_2` behave like non-null and nullable markers, `b_2` like the ViewBinding contract, and `c_2.a` like the find-child-by-id helper. But nothing in the code says so, and lint and IDE nullness checks won't honour them.

My plan is to put the real AndroidX types in their place. The class will implement `androidx.viewbinding.ViewBinding`, the override becomes `getRoot()`, the annotations become `androidx.annotation.NonNull` and `Nullable`, and lookups go through `ViewBindings.findChildViewById`. I considered keeping the old types and adding readable aliases or wrappers on top, but that leaves two names for every concept. Callers would also still see `f()` where they expect `getRoot()`. Moving fully to the library types is simpler and matches what view-binding code normally looks like.

Renaming `f()` to `getRoot()` is the one change with reach beyond this file. It only stays an `@Override` if `ViewBinding` declares `getRoot()`, which it does. Any caller that does `binding.f()` has to switch to the new name, and I still need to search the project for those call sites. Because the return type stays `RelativeLayout`, callers that use it as a `RelativeLayout` keep working. The layout reference moves from `ResourceIds.Layout` to `ResourceIds.Layout2`. I need to check that `Layout2` exists and defines `show_expanded_entrytag_png_layout` with the ID the inflater expects. The sibling bindings need the same change: the wallet coins list, the notification click activity, the single frame upgrade layout, and others. In the wallet one the annotations are written fully qualified instead of imported, which is just a style difference.

On edge cases, `findChildViewById` is generic over the view type, so the assignments to `ImageView`, `TextView` and `RelativeLayout` still compile without casts. The `missingId` labelled block and its early breaks stay the same, so a missing required view still leaves the block with the ID of the first missing one. The root still comes from casting `rootView` to `RelativeLayout`, and `root` and `layout` still hold that same instance. The existing caveat also stays: passing `attachToParent` as true with a null `parent` would fail at `parent.addView`. I'm not changing that behaviour here.

I also need to confirm that the build declares the `androidx.viewbinding` and `androidx.annotation` dependencies. If the old `q6` and `l` classes end up with no users once every binding is migrated, they can probably be removed, but I'll check for other references first.

A test should inflate the expanded entry tag layout and assert a few things. `getRoot()` should return the same instance as both `root` and `layout`. The three child fields should be non-null and have the expected types. Binding a view that lacks one of the required IDs should take the missing-ID path.